The sign-in job tests are brittle and leak state between tests. The phone-login test currently drives the real phone verification screen end to end, typing a confirmation code and waiting for it to finish. That makes this test depend on the SMS screen's internals, which already have their own tests. The SSO test installs a custom default HTTPS socket factory for a stub identity provider and never puts the original back, so later tests in the same JVM run with it. The phone test should only check the hand-off and the token that flows back, and the SSO test should leave the HTTPS defaults as it found them.

Right now the phone test in SignInJobTest taps the phone-login button, opens the started PhoneAuthActivity, calls renderVerifyPhoneUI with a number, and waits for the confirmation field. It then inserts six digits one at a time, waits for the screen to finish, and forwards its result code and intent back to the sign-in screen. Each of those steps relies on how the phone screen works inside: its layout ids, its auto-submit on the last digit, its stubbed SMS answer. If any of that changes, this job test fails, even though what it cares about is "a token comes back, we log in, we land on Home".

I want this test to check only the contract between the two screens. It asserts that the started intent targets PhoneAuthActivity by class name. It then builds a result intent carrying the token under AuthResponse.AUTH_TOKEN and feeds it back through receiveResult with Activity.RESULT_OK. The existing assertions stay the same: the next started activity is HomeActivity, and LoginWithBetterSms is sent with code "sms-token-e1". That needs imports for AuthResponse and probably Activity. The EditText and open helper usages may become unused here; I should check that Activity is already imported. A short comment explains that the phone screen's own test covers code entry. Faking the result is better than keeping the full walk-through because the token value is exactly what the sign-in side consumes, and the real screen is exercised elsewhere. If that other test doesn't actually assert the extra key, the contract could drift silently, so that is worth a look.

In companySsoLandsOnHome, building the identity provider probably calls HttpsURLConnection.setDefaultSSLSocketFactory with a context that trusts the stub server's certificate. Nothing restores the factory afterward, so any later test making HTTPS calls inherits it. I'll capture the factory before the identityProvider call, importing SSLSocketFactory. Capturing before is the point: capturing after would save the already-replaced one. I'll restore it in the existing finally block next to idp.stop(0), so it is reset even when an assertion fails. If identityProvider itself throws, the try isn't entered yet. That is acceptable only if the factory swap happens as its last step, which I should confirm.

The phone test should pin down three things: the intent's target class, that an OK result with the token leads to Home, and that the token is passed through as the mutation's code. For SSO, the restore matters most for test-order independence.